The user schedule screen's presenter fills its customer list and schedule item models with field names that no longer match the current view models. The schedule item also never gets the workout's popularity: it fills two first-free flags from the same value. I want the presenter to fill the models by their current field names and meanings, so the screen builds again. Popular workouts should carry their own flag, and first-free, commercial, pre-entry, active and cancellable states should keep flowing through unchanged.

Right now `createCustomers` builds the current user's entry with `isCurrentUser = true` and an empty id, and builds each relative with the relationship passed as `type`. The schedule mapper fills `clubTitle`, `roomTitle`, `trainerName` and the misspelled `hasFirsFreeVisit`. It fills `isCommercial`, `isAfterNow`, `isPreEntry` and `isCancelAvailable`, plus an `isFirstFree` that repeats the first-free value. The view models these names target use the newer vocabulary: `isDefaultCustomer` and `subtitle` on `CustomerInfo`, and `club`, `room`, `trainer`, `hasFirstFree`, `isCommerce`, `isActive`, `isFlame`, `hasCall` and `canDelete` on the item. Presenters elsewhere in the project are moving to the same naming.

Most of this is a pure rename. I keep each value source as it is. The club is still shown only when `needDisplayClubs`, and the extended-only flags are still ANDed with `isExtended`. `isActive` still comes from `realDate.isAfterNow`, and `canDelete` still uses `isCancellationAvailable(waitingListMaxTime)`. The current user stays at index 0 after the case-insensitive sort of relatives. The one real change in meaning is the old duplicate `isFirstFree`. Its replacement slot is `isFlame`, so it should take `schedule.isPopular && isExtended`. Otherwise, probably, the flame marker would show for first-free workouts and never for popular ones.

I still need to check that `CustomerInfo` now takes a `subtitle` that fits a relationship string. I also need to check that nothing else constructs these models with the old names. A test should check that the current user sits first with an empty id and `isDefaultCustomer` set, and that relatives are sorted ignoring case. It should also check that `isFlame` follows popularity rather than first-free, and that all the flags gated by `isExtended` are false when the item is not extended.